The medical record form in this fragment has four related problems. Picking a secondary diagnosis clears the search box of the main-diagnosis popup and leaves the secondary popup's own search text in place. The Hengshui "chief complaint equals present illness" save check compares the wrong field, so it fires with a toast about the chief complaint when the chief complaint isn't involved. Loading a record from an empty response crashes. Applying a pre-consultation record crashes when there is no dialogue bean. Each of these should behave correctly, and a missing piece of data should not crash the screen.

Start with the secondary diagnosis handler. In both branches, whether or not prefixes and suffixes are shown, the item comes from mQBCChufang_ZhuzhenduanPop_fuzhuzhenduan's adapter, but the search clear goes to mQBCChufang_ZhuzhenduanPop.et_search. That popup is the main-diagnosis one. The result is that the user's typed query stays in the secondary popup and the main one is wiped for no reason. This looks like a copy-paste slip. The fix is to clear the fuzhuzhenduan popup's et_search in both branches and leave the duplicate check and the rest of the flow alone.

The bingli_true validation needs a similar correction. It walks dataList from index 3 and stores the content of templateType "2" (present illness, xianbingshistr) and of templateType "10" in a variable named tizhengstr, which reads as physical signs. The toast text says 主诉和现病史一致, so it is meant to compare the chief complaint with the present illness. I'm taking "1" as the chief-complaint template type, which fits the ordering, but I should check it against the template definitions. I'll rename the variable to zhusustr and key it on "1" so that the name, the comment and the message agree. I'll also update the comment so it names kinds "1" and "2".

There is an edge case in bingli_true that I'm not going to touch here. If both rows are missing or both are blank, the two strings stay "" and compare equal, so saving is blocked. The existing comment already describes this. Whether blank rows should block saving is a separate decision, and this change only fixes which field gets compared.

Next is the record loading code. It parses the JSON into a List<QBCvoeListBean> and immediately calls get(0), with only a comment saying the first record is used. Gson returns null for a "null" payload, and an empty array gives an empty list. Either case throws. I'm adding an early return when the list is null or empty, so nothing gets applied and dataList is left as it was. I considered falling back to a default bean, but that would overwrite fields the user may already have filled in, so returning early is the better choice.

The pre-consultation path reads mQBCGetdialogueBean.preConsultPatientAnswerId from the activity and calls equals on it. If the bean is null, or its id is null, that throws inside the try. I can't tell whether that catch swallows the exception or surfaces it. Either way, a missing bean should just mean "no match", so I'll read the id null-safely and check it for null before comparing. When there is no match, Yuwenzhen_singleStr is left untouched, exactly as it is today. That seems right, because a later call with the bean present can still apply it. Putting the equals on curid instead would be wrong if curid is null, so the explicit null check is clearer.

For tests, I want to cover these cases. Selecting a secondary diagnosis with and without showqianzhui should clear only the secondary popup's search text. bingli_true should reject identical type "1" and type "2" content under is_hengshuirenmin_zuhu, and should accept identical type "10" and type "2" content. An empty or null voe list response should neither crash nor modify dataList. With a null mQBCGetdialogueBean, the pre-consultation path should do nothing and leave Yuwenzhen_singleStr unchanged.